In the place autocomplete, a place that both our API and Foursquare know shows up twice, once as the API's hint and once as the Foursquare venue. It should appear only once, as the API's hint, also after the Foursquare results have arrived.

Today Hint.equals requires both provider and uniqueKey to match, and hashCode mixes the two. An API ("native") hint carries its place's unique key, which is the Foursquare venue id. So the native hint and the Foursquare hint for the same venue share a key but differ in provider. That makes them unequal, and whatever merges the two result lists keeps both. I could add a dedup rule in the adapter that compares keys across providers. But equality is the contract the merge probably relies on already, so I am dropping provider from equals and hashCode and keeping only uniqueKey. I am also updating the class comment to say so.

Edge cases: the footer row and any hint whose uniqueKey is null now all count as equal to each other. I still need to check that this does not collapse rows that should stay separate. I also need to confirm that the merge keeps the native hint rather than the venue when both are present. A test should type "Kaz" and wait until the API hint "Kazimierz Bagel Bar" is listed and the spinner has gone. It should then assert that the name appears exactly once.